The library screen's "podcast settings" browse row no longer matches the current APIs. The row component now takes a title rather than a text, and the feed selection is held as plain state that is assigned directly instead of through a setter. The row needs updating so it compiles again and still clears the selection before opening FeedsSettings.

The composable lambda in ComposableSingletonsUnifiedLibraryScreenKt builds a LibraryBrowseRow, passing the settings label as text. Its onClick calls setFeedsToSet(listOf()) and then navTo(FeedsSettings). The row's parameter is now named title, and feedsToSet is probably a mutable state property that is assigned directly now. So the label has to go in as title, and the click handler has to set feedsToSet to an empty list. Wrapping a new setter around the state would only bring back the indirection.

The order is what counts. The list must be emptied before navTo, so that the FeedsSettings destination sees no leftover selection. I'm also rewording the nearby comment so it no longer mentions the old setter. Related navigation code is changing as well: FeedDetails no longer takes the explicit mode argument 2. Other callers of LibraryBrowseRow and FeedDetails still need a look. A test should check that clicking the row leaves feedsToSet empty when FeedsSettings is requested.